The notification classes and MainActivity each spell out the intent extra keys ("NOTIFICATION_ID", "DESTINATION_FRAGMENT") and the fragment names as separate string literals. If a key or name is mistyped or renamed on one side, a tapped notification silently opens the wrong screen. Sender and receiver should share one definition so they cannot drift apart.

Right now AbsenceNotification.setDestinationIntent puts "NOTIFICATION_ID" and "DESTINATION_FRAGMENT" into the intent as raw strings, and AnnouncementNotification does the same. MainActivity.getExtraData reads "DESTINATION_FRAGMENT" back as another literal, and displayDesiredFragment switches on more literals such as "ABSENCE_FRAGMENT". Nothing ties these together, so the compiler cannot catch a key or name that no longer matches. MainActivity would read null and keep the default screen, or fall through the switch and leave fragmentCode at -1. The fix is to define the keys once as constants in GenericNotificationMessage and to have every notification class reference them.

ABSENCE_FRAGMENT is already used as a value here. MainActivity will switch on AbsenceNotification.ABSENCE_FRAGMENT and the matching fields in AgendaRecord, AnnouncementNotification and BehaviorRecord. Java switch cases need compile-time constants, so each of these must be a static final String initialized with a literal. The string values should stay as they are so that intents already pending keep resolving. AgendaRecord and BehaviorRecord probably build their intents the same way and should be switched over too. A test should tap each notification type and check that MainActivity opens fragment codes 0 through 3.